The home Feed stops at its first page. Scrolling to the bottom of the feed list never brings in more products, even though the server has further pages. The paging adapter only asks for the next page when subclasses remember to call the base class while binding rows, and the feed's adapter evidently does not. Paging should work for every list built on this adapter, whether or not a subclass calls up to the base when binding, so users can keep scrolling through the whole feed.

Right now InfiniteAdapter decides whether to load the next page inside onBindViewHolder(holder, position). If shouldLoadMore is set, nothing is loading, a listener exists and the position is at or past getCount() - getVisibleThreshold(), it sets loading and posts onLoadMore. The class doc tells subclasses to implement onBindViewHolder "calling this one". That is fragile. Any subclass that overrides the two-argument form without calling super silently loses paging, and the feed adapter is probably one of them. I could add the missing super call there, but the next subclass could make the same slip.

RecyclerView binds every row through the three-argument onBindViewHolder with a payloads list, and its default forwards to the two-argument form. So I'll override the payloads form, call onBindViewHolder(holder, position) first so the subclass binds its row, and then run the load-more check there with the same condition and the same posted call. The two-argument form stays abstract in spirit but gets an empty body, so subclasses that still call super, and rows a subclass doesn't handle, do nothing harmful. Nothing loads twice, because the check lives only in the payloads form. I'll drop "calling this one" from the class doc and add a note on the new override. A subclass that itself overrides the payloads form without calling super would bypass this, and that still needs a look.

A test should open the home Feed tab, swipe the list upward repeatedly, and assert that an item only on a later page, "Running sneakers", shows up. That needs a swipe helper on the test Phone.